When a finger lifts within 15 px of where it touched down on the pager, the tap is reported, but the pager itself never learns the gesture ended. A page that began to drag can then be left stuck partway. Taps should still be reported, and the pager should always settle cleanly afterwards.

In PagerView's touch handling, on ACTION_UP the code calls singleTouchListener.onTouchUp(). It then checks whether the release lies under 15 px from touchDownPoint on both axes. If so, it fires onSingleTap with getCurrentItem() and returns true, and the UP never reaches the LazyViewPager superclass. If super already saw the DOWN and some small MOVEs, it may have begun a drag or fake-drag state and never gets the release that ends it. The page is then left offset or waiting for a settle that never comes.

The smallest fix is to pass the event to super.onTouchEvent inside the tap branch and still return true. Tap detection stays the same, and the pager can finish its drag bookkeeping. Letting the tap fall through to the general super call near the end would also work, but it would change the return value and the flow for taps, so I'd rather not. Probably super snaps back to the current item for such a short movement, though that still needs a look. A test should pin down that a tap still fires onSingleTap exactly once and that the pager ends at the current item with no leftover scroll offset.